The listener classes wired into SymbolEditDialog have numbered or generic names such as PopupMouseListener2, TreeMouseListener2 and SymbolSelectListener2, which say nothing about what they do. Each should carry a name that describes its role, so the dialog's setup can be read without opening every class.

In its constructor, SymbolEditDialog attaches a PackageSelectListener and a PopupMouseListener2 to packageCombo, a TreeMouseListener2 to libraryTree, and a SymbolSelectListener2 to gateCombo after loadPartSetup. The suffix "2" probably exists only to tell these apart from similarly named classes elsewhere, and "SymbolSelect" is misleading. The gate combo listener's own comment describes mapping a combo index to a layer and part, so it shows a gate rather than selecting a symbol. I am renaming them PackagePopupListener, LibraryTreeMouseListener and ShowGateListener, which match what they are attached to and what they do. The same kind of cleanup is going on in CytaVel's menu and toolbar listeners.

This is a pure rename. Each class file is renamed along with its constructor, and the bodies stay untouched. The order of registration also stays as it is, with PackageSelectListener still added first and gateCombo's listener still added after loadPartSetup, so restoring the saved setup does not fire it. Other references to the old names still need checking. No behaviour changes, so the existing dialog behaviour only needs to compile and work as before.